Several places convert milliseconds to hours with hand-written numbers, such as 60 * 60 * 1000 in the clock-in adapter and 3600000.0 in the hour-entry screen. The notification ID is hard-coded as 10001 too. These should come from one shared definition, so the values can't drift apart and the code reads clearly. Odd leftovers like (0 + 1) should be tidied up.

In ClockInAdapter, the connector height between timeline events is the gap in milliseconds divided by (60 * 60 * 1000). That gives hours, and the code adds 1.5 and scales by timeSpanConstant. HourEntryActivity does the same conversion with the literal 3600000.0. I want both to divide by one shared constant, HcssDuration.MILLIS_PER_HOUR. The hour value must stay fractional, like the 2.5-hour example in the comment. So I'll check that the constant's type still gives floating-point division in HourEntryActivity, where the divisor used to be a double literal. In the adapter the numerator is already converted with toDouble(). While I'm in the adapter, I'll change getItemCount's else branch from (0 + 1) to 1. It returns the same value.

The same cleanup applies to the notification ID. sendHourEntries cancels with a bare 10001. It should use ClockInActivity.NOTIFICATION_ID, which must match the ID used when the notification is posted. That part still needs a look. Tests should check that 8 hours of milliseconds converts to 8.0, that a 2.5-hour gap gives a height of 4 × timeSpanConstant, and that the item count is 1 when there are no events.